The zone and user sync setups each pass their configuration and change-handler arguments under different names, such as debugLabel, tag, entityName, serializer or toDomainModel, for the same concepts. Callers should use one consistent naming so these setups read alike and are easier to maintain and compare.

The zone repository sync builds its GenericZoneSyncUseCase delegate with a ZoneSyncConfig. It passes "zone_change" as debugLabel, the ZoneEntity serializer as serializer, and the channel list as sourceDerivation. Its StandardZoneChangeHandler gets toDomainModel, upsertZone, deleteZone and syncZonesByZones. Every other sync setup labels the same slots differently: tag, entityName, preferenceKeyLastSyncZoneChange, channels, sources, upserter, safeUpsert, snapshotSyncer and so on. With this much variety it is hard to see that they all configure the same thing. I am settling on one vocabulary for the config parameters: eventType, tableName, entitySerializer, channelSources and changeHandler. The handler gets mapper, upsert, delete and syncFn. The plain SyncConfig and StandardChangeHandler use the same names.

Here I only relabel the arguments. The values stay as they are: "zone_change", "zones", ZoneEntity.serializer(), AllZoneChannels, toZone, and the zoneRepository references. Because the arguments are named, their order does not matter. The other sync setups need the same renaming. I should still check that every caller puts the event label under eventType and the table under tableName, and does not swap them. For tests, the build has to compile. A test should also confirm that zone changes still arrive under "zone_change" for the "zones" table and reach safeUpsertZone, deleteZone and syncZonesByZones.